The model aware server adapter servlet cannot import model instances for an adapter or automatically map an adapter's models. Clients must do both through other means or by hand. Both operations should be reachable as request types, keyed by the adapter ID, like the existing ones.

The servlet dispatches on the requestType parameter through a chain of equalsIgnoreCase checks. Each branch calls a static worker method and sets obj to its result, which is then serialized as the answer. Under the "Model instances and model pairs" group, viewModelInstances already calls TrimmedModelInstanceManager with the adapterID parameter passed as a string. Nothing yet covers importing model instances or automatic mapping, so a client has no way to ask for either.

I am adding two branches to that group, following the existing pattern. importModelInstances goes to TrimmedModelInstanceManager.importModelInstances, and autoMapModels goes to ModelMappingsManager.autoMapModels. Both receive adapterID as a raw string, as viewModelInstances does, rather than parsed with Integer.parseInt like the trimmed path calls. That presumably matches the manager signatures, which I still need to check, along with whether both methods exist with that form. I am also updating the class comment to list auto-map. A test should confirm that each request type reaches its manager method with the given adapterID and returns the serialized result. It should also cover case-insensitive matching of the request type and the behaviour when adapterID is missing.